The wrappers around Compose's vector-icon types are hard to follow because the helper types underneath them have short, meaningless names. Someone reading the `ImageVector`, `Builder`, `SolidColor`, `Brush` and `Colors` wrappers has to look up what each one stands for, and the doc comments repeat those cryptic names. The helper types (the image, its builder, the solid fill, the default fill type and the colour constants) should carry descriptive names, with every caller and comment updated to match. Icon-building behaviour must not change, and the project must still build.

This file wraps Compose's vector-icon API. `ImageVector` holds a Compose `ImageVector`. Its nested `Builder` creates a `un2` from the name, size, viewport, tint, blend mode, autoMirror flag and mask, and `build()` unwraps `builder.b().image`. The static `addPath` hands the node list and `fill.fill` to `un2.a`. `SolidColor` wraps a `d66`. `Brush.DEFAULT_BLEND_MODE` reads `p87.a`. In `Colors`, both `DEFAULT_COLOR` and `BLACK` read `jg0.b`, while `WHITE` comes straight from Compose's `Color.White`. None of the names `un2`, `vn2`, `d66`, `p87` or `jg0` says what the type is, so each doc comment has to explain them.

I'm renaming those helpers to `ImageVectorBuilder`, `VectorImage`, `SolidColorFill`, `PathFillTypes` and `ComposeColors`. One alternative is to delete the helper layer and call Compose directly from these wrappers. That would mean rewriting the mask handling, which decides whether the tint becomes `Color.Unspecified`, and the node mapping inside the builder's `a`. That is a behaviour risk I don't want in a naming cleanup. Another option is adding type aliases next to the old names, but that would leave two names for each type. So this is a pure rename.

I'm keeping the member names `a` and `b` on the helpers. Renaming them would touch every call site for no gain in this pass. The path builder `eo` also keeps its name for now, and its comment still refers to it as `eo`. `Brush.DEFAULT_BLEND_MODE` keeps its current name and keeps pointing at `PathFillTypes.a`. The JVM-visible API of these wrappers stays the same: `@JvmField` and `@JvmStatic` stay as they are.

Other code has to move in step. Near the palette icon cache, `VectorIconBuilder`, `FlatBrush` and `VectorDefaults` use the same helpers. In Java, `ComposeHelpers.cachedIcon` is typed as `vn2`. The helper declarations themselves are renamed, and their comments are reworded. A full project search for the old names is still needed so nothing is left dangling. Beyond compiling, a test should check three things: a built icon's Compose image has the expected name, size and viewport; `Colors.BLACK` equals Compose's black value; and `Brush.DEFAULT_BLEND_MODE` is still 0.